The explore screen fragment is hard to read and maintain because it talks to its host activity, the fragment lifecycle and the FastAdapter list library through terse one- or two-letter calls and fields: i(), p(), M(), j0(), n0(), a0(), b(), t, k, h, f(...) and g. Nobody can tell at a glance which lifecycle step or adapter option each line means. The same calls should read as the standard fragment and FastAdapter names, with the same behaviour: search, carousel, location tracking, grid layout and tile clicks. The neighbouring explore and feed fragments should be brought into line the same way.

Today the fragment reaches its activity through i() and its context through p(). It checks attachment with M(), and its lifecycle work sits in methods named j0, n0, a0 and b. Those bodies detach the carousel, hide the search UI, stop location tracking, restore the adapters or parse a pending response, release the permission helper, and create that helper before the superclass step. The FastAdapter is set up by writing to fields k, h and t. It is read with f(position), items are notified with a(position, 1, null), and each ChannelListItem's model is read through a field g. All of this works, but the names hide intent, and a lifecycle override only runs if its name matches what the framework actually calls.

I read each call by what its body does and what it is passed. i() is cast to TabActivity and used for the input method service, the ProgressDialog and theme colours, so it means getActivity(). p() feeds getNavigationBarHeight, so it means getContext(). M() sits next to the activity null check before touching views, so it means isAdded(). j0 tears things down, n0 rebuilds them, and a0 releases resources, so they become onPause, onResume and onDestroy. b(Bundle) calls super.b(savedInstanceState), so it becomes onCreate, and the helper is still created before super.onCreate runs.

On the adapter side, k and h are each set to false and become withSelectable(false) and withMultiSelect(false). The click listener assigned to t becomes withOnClickListener, for the explore adapter and for the search adapter's FriendSearchItemClickListener. The call that registers FriendListItem2.createClickHandler() becomes withEventHook. Inside the span lookup and the click handler, f(position) becomes getItem(position), g becomes getModel(), and a(position, 1, null) becomes notifyAdapterItemRangeChanged(position, 1, null). The neighbouring ExploreFriendsFragment, BaseListFragment and BaseFeedFragment get the same treatment: withEventHook, wrap, onAttach, getActivity and isAdded. The codebase then speaks one vocabulary.

I leave alone the names whose meaning I can't pin down from their use. These are fastAdapter.i, exploreAdapter.i and hashtagAdapter.i as order values, the a/b/c/d/e calls on the item adapters, searchAdapter.c, and the flags H and l. Guessing at them would risk changing behaviour, so they stay as they are until someone confirms what they are. The comment in onResume still says "because j0 detached it". Once j0 becomes onPause that wording probably needs a look so it points at the right method.

The edge cases are about timing. parseResponse must still bail out when there is no activity, when the fragment is not added, or when l is set, both at the top and before touching hashtagHeaderAdapter. onResume must still handle a null adapter state by reading TabActivity's pendingObject, parsing it, logging a JSONException and clearing the field. LocationWaitTask still builds its ProgressDialog from the fragment's activity. The click handler must keep the same flow. It resets galleryCount to 0, notifies one item, and picks the explore or hashtag branch by adapter order; the explore branch passes a thumbnail and the hashtag branch does not. A non-gallery tile in either section falls through to openHashtag, with every '#' stripped from its uid.

A test should pin down the lifecycle wiring. Pausing clears the carousel adapter, hides search, removes handler callbacks and stops tracking. Resuming either restores the stored entries or consumes and clears pendingObject before fetching. Creating builds the permission helper before the superclass step. For the list, it should check that header, empty and divider types span two columns while channel tiles span one. It should also check that a gallery tile in each section opens a category with or without a thumbnail, and that a "#sunset" tile opens the hashtag "sunset".